The game has to build with an older Java compiler that has no lambda support, but the missing-theme warning in the plugin manager uses one, so the project no longer compiles there. The code should build under that toolchain, and the warning should keep working the same way.

When `lookForTheme` cannot use the named theme, it sets the "theme" preference to "Ocean". It then passes a lambda to `SwingUtilities.invokeLater`. That lambda builds a `JOptionPane` warning, creates a non-modal dialog with the translated "Theme" title, and shows it. The lambda is the only construct here an older compiler rejects. The same rewrite is going through the other controllers: the newsletter window, the preferences window and the update check.

I am replacing the lambda with an anonymous `Runnable` whose `run` holds the same body, so the behaviour does not change. An anonymous class only sees a local or parameter from the enclosing method if it is declared `final`, because the older language has no "effectively final". The `name` parameter is read inside the message text, so it has to become `final String name`. A test should build at the older source level. It should also check that a missing theme still switches the preference to Ocean and still shows the non-modal warning naming the missing theme.